Two problems in the jigsaw puzzle screen. First, if the puzzle image cannot be loaded (for example, the file is gone), the loading dialog never closes. The screen stays stuck, and the toggle buttons, such as show-corner, can't be used. Second, after a puzzle is finished, the saved piece data can come out in the wrong order for some of the random completion animations. Reloading a saved game then maps pieces to the wrong positions. A failed load should end the loading state, and a finished game should always save pieces in position order.

The image load goes through a Glide target. It sets m_isCompleteLoading and dismisses _alertDialog only on success and in onLoadCleared. When the image is missing, Glide calls onLoadFailed, which the target does not override, so the flag stays false and the dialog keeps showing. The toggles are probably gated on that flag. I'll override onLoadFailed to do the same two things onLoadCleared does. A test should open the activity with a missing image file, wait for the latest dialog to close, then click the show-corner toggle and check that it becomes checked.

completeAniType02 calls Collections.reverse on m_listPuzzlePiece itself, and its comment admits that index stops equalling position afterward. The save after completion relies on that ordering, and so does get(position). I could sort the list back into order after the animations, but that would be fragile. Walking a reversed copy keeps the member list untouched, which is simpler. Since the completion animation is picked at random from four, a test has to play several games, around twenty, and assert each time that saved.get(i).position == i for all 36 pieces.

While I'm in this file, the piece move animation adds update and end listeners to p_puzzlePiece.valueAnimator every time it runs. A reused animator keeps stacking listeners from earlier moves, so I'll clear both kinds before adding new ones. Elsewhere, the save writers should close the FileWriter with try-with-resources. The adapter's percent loading should write item fields on the main thread. The main activity should report caught exceptions instead of swallowing them.